The header menu button data is carried in a type named ButtonData, whose third slot is called action even though it is a plain generic triple of label, flag and action. Rename it across the playlist and album header code to a generic Triple so the naming matches what it holds. Behaviour must not change.

Right now FollowButtonFactory builds a ButtonData holding the follow or unfollow label, a boolean flag and a FollowAction or UnfollowAction. It returns null when the current user owns the playlist, and the binder takes that null as a signal to hide the button. The same three-slot holder appears in AlbumCoverPresenter, AlbumCoverPresenter2, SubscribeActionFactory, HeaderState.menuItem and the two header consumers. Because of that, the rename has to reach every one of those places together, or the casts in HeaderButtonConsumer and HeaderButtonUpdater will break. I am choosing a straight rename to Triple over a wrapper or adapter, because the type is only a generic container. In HeaderButtonUpdater the field read changes from action to third. The same batch also involves other renames, such as session or account becoming userInfo and PlaylistType becoming PlaylistKind, and those need to stay consistent too.

The observable behaviour should not move at all. Tests should confirm the following. An owned playlist still yields null and a hidden button. An empty or null followedId still produces the follow label with false. Any followedId that is set still produces the unfollow label with true. The updater still treats any second value other than Boolean.TRUE as false.